Looking up an ad view by walking up a view's parents can crash with a ClassCastException. This happens when the walk reaches a parent that isn't a View, such as the view root at the top of the hierarchy. When no matching ancestor exists, the lookup should end cleanly with nothing found and not take down the host app.

In AdMobNativeExpressAdapter, two loops climb the hierarchy with an unconditional cast, view = (View) view.getParent(). getParent() returns a ViewParent, and once the climb passes the top-level decor view the parent is the window's root, which is not a View. So if no ancestor matches cls, the cast throws instead of the loop ending on null. The loops already treat null as "not found": the second one passes the result to a nativeExpressAdView != null check. A null parent is also already handled by the cast.

The fix is to check the parent with instanceof View and use null otherwise. That hands the existing null handling the non-View case as well, without catching the exception or rewriting the loops. The same cast pattern exists in AdMobBannerAccessor and PublisherAdViewIntegration, and I fix those the same way. A test should attach a view with no matching ancestor to a root whose parent is not a View and assert that the lookup returns null without throwing.